The CRM list and detail screens pass literal numbers back and forth: 111 to open an item, 112 to add one, 113 to edit one, and 200 as the result that means "data changed, reload". Each screen repeats these numbers, and comments are needed to keep them in sync. If one side's number drifts, refreshes silently stop working. The screens should share one set of named request and result codes, so the meaning is clear where they are used. Behaviour should stay as it is: reload only after a successful change.

In the sales leads list, tapping an item starts the detail screen with request code 111, and the add action starts the editor with 112. onActivityResult reloads from page 1 only when the request code is one of those and the result code is 200. The customers list is built the same way. The two detail screens answer with setResult(200) when isRefreshNeeded is set or after a transfer or conversion. They start their own children with 112 for follow-ups and contacts and 113 for edits, and check 111/112/113 on the way back. Nothing ties the caller's number to the callee's number except repetition and comments, which is why the comments read like reminders ("must match the check in onActivityResult").

I'll point every use at shared constants in AppConst: RequestCode.Open_Item, Add_Item and Edit_Item, and ResultCode.SUCCESS. I won't give each activity its own private constants. The result code crosses activity boundaries, so the caller and the callee both have to see the same symbol. A per-class constant would just move the duplication. The constants must keep the current values, since some setResult or startActivityForResult sites may sit in files I haven't converted yet. Keeping the values means those sites still line up. The other places that set 200 still need a look before I call this done.

In this file I only add the import and swap the six literals. The stale comment naming 111, 112 and 200 could be reworded later. A test should pin down the existing behaviour. Returning SUCCESS to Open_Item or Add_Item reloads the list. A cancelled result, or any other code, leaves it alone.